The consumer that closes the contact score line screen casts its argument to `kotlin.m_2`, a type with an unclear name. It should accept and check against the standard `kotlin.Unit`, so that it matches the library type. Its documented contract should say the same.

Today `accept` casts `obj` to `kotlin.m_2` and never uses the result. It then reads `ContactScoreLineActivity.NO_TYPE` into an unused local and calls `activity.finish()`. The cast still acts as a guard. A wrong argument throws `ClassCastException` before `finish` runs, and the class comment states that contract. The cast type is probably not what callers actually pass, so I switch both the cast and the comment to `kotlin.Unit`. I keep the cast rather than dropping it, because the documented behaviour depends on it. A null argument still passes the cast and still finishes the screen.

The same cast appears in many other consumers, such as the data export, AI config, app manager and image share listeners. It also appears as `kotlin.m_2` imports in several listener files. All of these have to move to `kotlin.Unit` together, or the build mixes types. `FamilyActivityListener` also needs its `onItemClick` adapter parameter switched to `BaseQuickAdapter`. A test should pin down two things. Calling `accept(Unit.INSTANCE)` finishes the activity. Passing any other non-null object throws `ClassCastException` without calling `finish`.